On the application screen, the app list is repeated whenever the app list is fetched again: each reload adds the same entries on top of the old ones. Download progress fields may also show stale values. The list should reflect only the latest response, and progress should be reliable.

In ApplicationFragment, the onSuccess handler parses the JSON array and adds an AppInfoModel for each element to appinfolist. Nothing empties appinfolist first. So when the request fires a second time, the old entries stay and the new ones are appended, and the grid shows duplicates. Clearing appinfolist at the start of parsing, just after the JSONArray is built, fixes this. If the response is not valid JSON, the constructor throws before the clear, so the previous list survives a bad response and is not wiped. ApplicationFragment1 has the same loop and needs the same fix.

The download state fields, nowSize and ondown, are probably written from a download thread and read on the UI thread. Marking them volatile makes those writes visible across threads without adding locking. Compound updates are still not atomic. A test should reload the list twice and check that the count equals the response length.